The UDP networking code writes the protocol version byte as a hard-coded 0x02 in several outgoing packets: the dummy audio packet, the device-config/log packet, and the client-connect packet with its dummy companion. Changing or checking the protocol version means hunting for each literal. The version should be defined once so every packet stays consistent.

Right now sendDummyAudio, loggMe and the connect routine each build a byte buffer by hand and put the literal 0x02 into the first byte as the version. The value is the same everywhere, but nothing ties those copies together. If the server protocol moves on, it is easy to update one packet and miss another, and the server would then see mixed versions from the same client. I want a single class-level constant, SB_PROTO_VERSION, holding the byte. Each buffer's first byte will reference it instead of the literal.

The constant will be a byte. That way the array initializer in sendDummyAudio and the element assignments need no cast. The other fields, such as category, length and command bytes, stay literal because they differ per packet. Any other place that writes or compares the version byte, including parsing of incoming packets, still needs a look so it uses the same constant. A test should capture the outgoing buffers and assert that byte 0 equals SB_PROTO_VERSION and still equals 0x02, so the bytes on the wire do not change.